The restart lambda that re-renders the toggle still imports the Compose runtime, Compose UI and Kotlin function types. That ties this package to those libraries, which we want to drop. The lambda should build against the project's own types and keep its behaviour: it replays the toggle render with its captured arguments and the same changed-flag bits.

Right now ComposableContentLambda implements Kotlin's Function2 and holds an androidx Modifier. In invoke it casts the first argument to a Composer and unboxes the second as an Integer, so a non-Integer throws. It then calls RecomposeScopeImplKt.updateChangedFlags on this.flags with bit 0 forced on, passes the result to ToggleComposables.render, and returns Unit.INSTANCE. The related screen and section classes are moving off the same imports, so this class has to follow, or the package keeps depending on those libraries. I will switch the interface to SuspendFunction2, the field and constructor parameter to Modifier2, and the flag call to ComposeHelpers.spreadBits.

Composer and Unit are still used in invoke with no import. I need to confirm that they resolve to types in this package. RouteSelectionScreen calls ComposeHelpers.updateFlags, so I also need to check that spreadBits exists there and does the same bit spreading. ToggleComposables.render has to accept Modifier2, and every call site that builds this lambda has to pass one. A test should check three things: render receives the spread value of flags | 1, a non-Integer second argument still throws, and invoke returns the Unit instance.